ContentActivity's onCreate is hard to read. It casts the layout id to int for no reason, passes a bare 128 where the package manager flag is meant, and names its locals humanListFragment, string and string2. Those names say nothing, and one is wrong whenever the fragment is a WebFragment. The companion HumanDetailFragment has the same pointless layout cast and a detour through a plain ViewModel variable. I want these files to read clearly and say what they mean, while behaviour stays exactly as it is now. The same fragment gets added, OneSignal is initialised with the same values, and the same layouts are inflated.

In ContentActivity.onCreate, a local Fragment called humanListFragment holds whichever fragment goes into R.id.fragmentContainer. In one branch it is a WebFragment, after WebFragment.currentUrl has been set from the intent extra. In the other it is a HumanListFragment. So the name is misleading half the time, and a neutral name, fragment, fits both. Inside the OneSignal block, getApplicationInfo is called with the literal 128, and a comment explains that 128 means GET_META_DATA. Using PackageManager.GET_META_DATA directly makes the comment shorter and the intent clear, and it only needs the PackageManager import. The two strings read from metaData are the Google project number and the OneSignal app id, so I'm naming them googleProjectNumber and appId.

I'm not changing anything beyond names, the one constant and the redundant cast. The substring logic stays as it is: a value longer than four characters loses its first four, and a shorter or null value is left alone. Its explanatory comment stays too. The same goes for the argument order into OneSignal.init, the catch that prints a Throwable's stack trace, and the transaction.add with a null tag. The (int) cast on R.layout.fragment_activity does nothing because the field is already an int, so I'm dropping it. The code also contains a displayOption local and a builder.mContext = null assignment. I'm leaving both untouched, since questioning them is outside a naming cleanup.

HumanDetailFragment needs the same treatment, because it follows the same pattern. It has the redundant (int) cast on R.layout.human_detail. It also fetches HumanViewModel into a plain ViewModel variable and then casts it. ViewModelProvider.get with a class argument already returns that type, so a single typed assignment does the job and the ViewModel import is no longer needed. The comment about calling bindToAddedViews after setContentView still holds, and the call order stays the same. Other files probably have the same kinds of casts, and they would need a look of their own.

Since nothing behavioural changes, a test should pin down that behaviour. Launching ContentActivity with the fragment extra pointing at the web branch should leave a WebFragment in the container, with currentUrl equal to the extra. Launching it otherwise should leave a HumanListFragment. The OneSignal block is wrapped in a catch, so the test should check that a project number like "abcd1234" is still passed as "1234", and a short one is passed unchanged. For HumanDetailFragment, the view model it gets should still be a HumanViewModel.